The provider factories, FlashcardMyWordCallbackFactory among them, implement an interface named only c.b.c_2 and null-check through c.b.f_2.a. From those names alone, nobody can tell what contract the factories follow or what the check does. They should refer to the Dagger factory interface and the Dagger precondition check by their real names, so the injection code reads and maintains clearly.

Right now FlashcardMyWordCallbackFactory implements c.b.c_2 typed on ExerciseListenerUnregistry. Its static proxyProvideCallbackActivity asks FlashcardMyWordModule.provideCallbackActivity for the unregistry and passes the result to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The meanings of those short names are unclear from the code. The message and the call shape suggest a Factory contract and a Preconditions.checkNotNull. So I'll reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, using fully qualified names. The module call, the message and the return value stay the same.

Other factories use the same alias pair and get the same replacement. These include ThirdCallbackFactory, FrProvideListenerUnregistryFactory, FsViewFactory, OralViewProvider and the rest. I still need to check whether c.b.c_2 and c.b.f_2 have other users before removing them. A test should confirm that a null from the module still throws with that exact message, and that a non-null result is returned unchanged.